Local variable names in SJBFragment1 shadow or mimic member-style names. The factory's instance is called mSJBFragment1, and the refresh path names its response handler mSJBFragment1ResponseHandler. The "m" prefix signals a field, so readers are misled. I want plain local names, with behavior unchanged.

Today getInstance builds a SJBFragment1, sets its URL through setCurrentUrl, and returns it, all through a local called mSJBFragment1. The refresh branch, which runs when currentUrl is not empty, creates a SJBFragment1ResponseHandler in a local named mSJBFragment1ResponseHandler. It then shows the progress dialog and passes that handler to CookieHttpUtil.get. In both places the "m" prefix, which the class otherwise uses for fields like mAbPullListView and mActivity, makes a local look like member state. That hurts readability and review.

I'll rename them to newFragment and handler. Both are method-scoped, so nothing outside the method can depend on the names. The construction, the setCurrentUrl call, the empty-URL check calling stopRefresh, and the order of showProgressDialog before the HTTP call all stay as they are. No test is really needed. If anything, it should check that getInstance still returns a fragment carrying the given URL.